The sentence exam test answers two questions and taps Submit, but it never checks when the Submit button is visible. A regression that shows Submit before the final question, or hides it on the last one, would go unnoticed. The test should pin down that Submit appears only on the last question.

Today SentenceExamTest fills the two blanks of the first question, clicks btnNext, fills the single blank of the second question, then clicks btnSubmit and waits for SentenceResultFragment. Because a click alone works on a view the user cannot see, the test passes even if Submit is hidden at the wrong time. The sibling tests are gaining an assertShown helper in AppTest that checks visibility and a non-zero size, but here I mainly need a negative check too. So I assert with isShown directly: false on the first question, true after moving to the last one.

That needs imports of View and assertFalse. I check visibility before clicking btnNext and again after the last blank is set, just before submitting. This pins the rule that Submit belongs only to the final question, while the existing answer dialog and result checks stay as they are.